Our hand-written Java for the compiled Pure functions is full of casts that do nothing: results of `CompiledSupport.toOne`, `castWithExceptionHandling`, `mapToOneOverOne`, `copy` and the lambda `func.value` calls are cast back to the type they already have. They add noise, trigger redundant-cast warnings, and make these long generated-style lines harder to read and review. Please clean them out across the native code modules, starting with the model coverage utilities, without changing what any function returns or how it fails.

The utility class has three `accept(final Type param)` overrides that return `(Boolean)this.func.value(param, es)`. It also has `getValue` variants that return `(Y)CompiledSupport.toOne(...)`, one of them inside a ternary whose other branch is `_defaultValue`, and a `convertToPure` lambda that wraps `CompiledSupport.toOne` of an already cast `(String)CompiledSupport.mapToOneOverOne(...)` in another `(String)`. Each of these outer casts restates a type that the expression probably already has, because `toOne` and the lambda invocations look generic in their result type. The same pattern shows up elsewhere in the codebase: a `(NamedRelation)` around `castWithExceptionHandling(..., NamedRelation.class, ...)`, a class cast around `CompiledSupport.copy`, a TaggedValue cast around `mapToOneOverOne`, and an `Enum` cast around `getMetadata().getEnum(...)`.

The root cause is simple. Now they only produce warnings and make the lines longer. Nothing is broken, so the goal is to make no change in behaviour. I will drop the outer cast and keep the call exactly as it is.

I want to be careful about where a cast is still doing work. Inner casts such as `(String)CompiledSupport.mapToOneOverOne(...)` fix the type parameter that `toOne` infers, so I keep them and drop only the outer one. In the `getValue` ternary, `cond ? _defaultValue : CompiledSupport.toOne(...)` is a reference conditional in a return position. The target type `Y` should therefore flow into the generic call. I will confirm that it still compiles to `Y` and does not widen to `Object`. The assignment `Y _r = (Y)CoreGen.newMap(...).getMap().get(_key)` is a real unchecked cast from a map lookup, so it stays. In `accept`, removing `(Boolean)` depends on `func` being typed with a `Boolean` result. I expect it is, but I will check each field declaration. If one turns out to be a raw type, the cast has to stay there. In the Snowflake extension, the `(Enum)CompiledSupport.makeOne((Object)null)` branch keeps its cast, because that one sets the type of the null branch.

Runtime behaviour should stay the same. With generic returns, javac still inserts the checkcast at the call site. A wrong type still fails with a `ClassCastException`, and a null `Boolean` still fails when it is unboxed. That matches the existing comment that a null lambda result would throw in `accept`. `toOne` still throws on empty input, as before, so the comments about the assert guaranteeing a value and about exactly one failure message still hold. Likewise, the cast in `castWithExceptionHandling` still reports the Pure source location, because that call is unchanged.

I could also turn off the redundant-cast warning or add suppressions. That would hide the noise without making the code any easier to read, and it could mask a later cast that really matters. Removing the casts one by one in each module is more work, but it leaves code that reads the way it executes. The other modules (relational protocols, elasticsearch, Snowflake, milestoning tests) need the same treatment so the codebase stays consistent. In each file I will make the same check: is the cast outermost, and is the helper's result already typed?

For verification, the most important test is that every touched module compiles cleanly with no new unchecked or raw-type errors. I also want the existing Pure test suites for these functions to run unchanged. Those include `getValue` with a key that is present and one that is absent (the default branch), the filters behind `accept`, the `convertToPure` compile-failure path, and the milestoning constraint at description lengths 9 and 10. The tests should show identical results and identical error locations.